Several response handlers across the app match HTTP replies by bare integers such as 14, 18, 40 and 55 in their `msg.what` checks. This makes it hard to tell which request a branch answers, and it can drift from the request codes. The handlers should refer to requests by name.

In WSZoneMemberSelectActivity the handler switches on `msg.what`, and its member-info branch is `case 14`, which then expects a RspGetMemberInfoEvent in `msg.obj`. Nothing there says that 14 is the get-member-info request. If the request ids are ever renumbered, this case silently stops matching. The same pattern appears in the other handlers: 18 for the file list, 40 for the project apply, 84 for task comments, and so on. Some of them even carry comments explaining the number.

I'll replace the literal with the named constant on ReqKCoolEvent (REQ_GET_MEMBERINFO_EVENT) and add the import. A `switch` case needs a compile-time constant, so the field must be a static final int. The compiler will reject it otherwise. That is probably fine, but it needs a look. Behavior only stays the same if the constant's value equals 14, so I should confirm that against the request event class.

I won't add local constants per activity, because that would just duplicate the mapping. Each handler gets the same edit, and the instanceof guards stay as they are. A test should send a message with what set to the constant and a valid RspGetMemberInfoEvent, and check that the member list path runs.